Responses from cloud requests are never closed after they are handled. This matters most for non-2xx replies, where the body is never read, so connections and resources can leak. Every response should be released once its body or error has been taken, whatever the status code.

Right now CloudRequestTask executes the OkHttp call, checks whether response.code falls in 200..299, and then does one of two things. On success it reads response.body!!.string() into request.requestResponse. Otherwise it builds request.requestError with CloudError.fromCode(response). In neither branch is the Response closed. string() probably releases the body on the success path, but on the error path the body may never be consumed, and OkHttp can then hold on to the connection. An exception thrown inside either branch would leak it as well.

I'll wrap the handling in response.use so the response closes on every exit, including when body!! or fromCode throws. A manual close in a finally block would do the same thing, but use is the idiomatic form and keeps the logic unchanged. CloudError.fromCode runs inside the block, so if it reads the body that still works before the close. I still need to check that fromCode doesn't keep a reference to the response and read it later. A test should confirm that both a 2xx and a non-2xx response end up closed, and that requestResponse and requestError are filled in exactly as they are today.